The popular tab shows the user's own saved mixes instead of trending content. It should list the trending drink categories from the database, each as a row of drink cards, followed by a "create your own mix" card when the database has one. Opening a trending drink should show its flavour amounts, so people can look at it, save it, share it and try it.

At the moment, each time the saved-mix count changes, MixesCountMapper fetches getUserSavedMixes, and DrinkItemsMapper turns those mixes into items through MixItemsMapper. As a result the popular tab repeats the mixes tab. BeverageRepository has no way to read trending data. I am adding three reads to it. getTrendingCategories reads the TRENDING_CATEGORIES node through databaseHelper.observeDrinkMixes. getCreateYourOwnMix reads the CREATE_YOUR_OWN_MIX node through observeDrinkCards; it returns a BrandSet that stays empty when the database has no card. getTrendingDrink first takes one snapshot of getDrinkCategories and keeps only the category whose nameId equals allCategoryNameId. It flattens that category's brands into beverages. It then switchMaps to observeTrendingDrink under TRENDING_DRINKS/drinkId, so the drink's materials can be matched to catalogue flavours.

The mappers also need to change. MixesCountMapper combines the categories with the card into a Pair. DrinkItemsMapper builds one row per category and adds the create-your-own row only when the BrandSet is not empty. Tests should confirm that the trending rows appear by category, that the card row is left out when the data has no card, and that a trending drink can be saved, shared and tried.